The central controller class that the history screens, panels and actions all depend on is called CopyApp2. The name says nothing about what the class does, and it reads like a leftover numbered copy. Anyone reading SearchPanel, the item click handlers, the delete, move and unfavorite actions, or the deferred tasks has to open the class to find out what "host" actually is. The class should carry a name that describes its role as the coordinator of the clipboard history UI, and every reference across the project should use that name. Behaviour must stay exactly the same.

Today SearchPanel keeps a reference to its owner in host5, typed as CopyApp2. Its methods createView, onItemSelected, refreshVisibility, refreshDivider and saveHistory copy that reference into a local. Through it they reach inflateView, isTabShown, isTextSearch, setTabMode, searchText and app.prefs. The same type shows up as a constructor parameter and field in ItemClickHandler and BaseHistoryList, and so in every subclass. It also appears in DeleteAction, MoveAction and UnfavoriteAction, in HostTask and HistoryListener, and in casts inside DeferredTask. There are static calls such as CopyApp2.sendSync, and a field called host on CopyService. The object controls the history UI, so I'm renaming it to HistoryController.

This should be a pure rename. Adding an interface or a wrapper would create a second layer for no gain, because every caller already uses the concrete members directly. In SearchPanel I only change type names. The host5 field, the local variables and all the logic stay as they are. A few oddly named identifiers stay too, like the copyApp2 parameter in BaseHistoryList's constructor. I may tidy those later, but they are unrelated here.

Beyond the panel, I need to rename the class file itself and fix the import in BaseHistoryList. The static sendSync calls in ClipClearOrDeleteTask and PostActionTask have to change. The cast in DeferredTask has to change. The service's host field type in CopyService needs to be checked, since FocusChangeListener reads it. I should also search for reflection, manifest entries, ProGuard rules or string references to the old class name, probably none, but they would fail silently rather than at compile time. Since nothing behavioural changes, the main check is a clean build. I would add a smoke test that opens the search tab, selects a search root and saves search history, to confirm the wiring still resolves.